Adding a reminder fails on a fresh install. The database copied from the app's assets has no reminder or weekday tables yet, and they are never actually created, so the first insert has nowhere to go. Reminders read back from the database also come without their id, and foreign key rules are not enforced. A copy of the asset database that fails partway is remembered as finished and is never redone. The first reminder on a new install should save with its weekdays, come back with its id, and a broken copy should be retried on the next start.

In insertReminder, the checks against checkTableExist are inverted. The create statements for the reminder and weekday tables run only when the table already exists, which is exactly the case where they are not needed. They also go through mDatabase.rawQuery. That returns a cursor nobody steps or closes, so the statement probably never runs at all. I am flipping both conditions and switching to execSQL, which is the right call for DDL. While I am in checkTableExist, its cursor is left open after getCount, so I close it before returning.

The asset copy writes KEY_DB_VER = DATABASE_VERSION only at the end. That part is fine. But the stored value from before the copy survives a failure, and if it already matched, the half-written file is kept. I will set the stored version to 0 right before opening the output file, so a copy that throws leaves 0 behind and the next start copies again. I will update the comment there to say so. On opening, I also turn foreign keys on with a PRAGMA after getWritableDatabase. SQLite leaves them off per connection, so any references declared between the tables probably do nothing today. In the list loop, each ReminderItem is built without setId, so the caller cannot tell which record a row is. I set it from the id already in hand in that loop.

The test should start from the freshly copied file without calling getListReminder first. It should insert a reminder for days {2} and check that getweekdays on the returned id gives 2 first. It should also check that the list then holds one reminder. The adapter's substring on an empty repeat string is being guarded separately.